Two problems in the game screen. The highlight frame drawn around a selected table slot appears at the wrong height: it is pushed down by that slot's table offset, so it no longer surrounds the card. Also, the resource reader opened during setup is never closed. The frame should line up with the card, and the reader should be released once loading is done.

In the slot highlight block, the two overlapping rectangles drawn in the glowPhase-blended colour take their y from Layout.slotPos[i][1] + tableOffsets[i], minus 3 and minus 2. Their heights are sized from smallCardHeight. The frame should sit on the slot's base position, so I drop tableOffsets[i] from both y calls. I keep the x values, the widths and the heights as they are. I still need to check how the card itself is drawn at that slot, probably from slotPos alone, so that frame and card agree. The visible check is a highlighted slot with a non-zero offset: the frame should hug the card.

Separately, the setup code reads what it needs through res (mainMenu, soundToggle) and then calls System.gc() without ever closing res. I close it just before the gc call, after the last read, so the underlying stream is freed before the collector runs. Nothing else touches res after that point in the code I'm looking at, but I should confirm no later method reuses it.